Several static ClientActions fields that CommandNode compares against the active request to dispatch incoming packets have misleading names. Examples are tileBuffer, modelCache, tileCache, defaultFont and buffer. Anyone reading the packet handlers is sent the wrong way. They should be named after the packet each one identifies, such as player head, component value, selection, option flags and scroll. Behaviour must stay exactly the same.

In CachedTile, the static ClientActions field tileBuffer is created as new ClientActions(32, 6) and nulled in clearStatics. Nothing in this class uses it as a tile buffer. Its only meaningful use is in CommandNode, which checks it against ClientHelper.activeRequest and then reads a sequence and a widget hash. That looks like the player-head packet handler, so I'm renaming it playerHeadPacket. Other packet markers have the same problem. ModelLoader.modelCache actually keys the component-value packet, which the comment on CachedTile.value already refers to. SceneObjectLoader.tileCache keys the selection packet, InputHandler.defaultFont keys the option-flags packet, and Notices.buffer keys the scroll packet. These get matching names.

This is a pure rename. The constructor arguments, the static initialisers and the nulling in the clear methods all stay as they are. I'm not introducing a separate registry of packet constants, because that would spread into every handler. Every reference has to move together, including CommandNode's comparisons and the comments in CachedTile and Selection that mention the old names. Other files may also refer to these fields, so I need to search the project. A compile, plus checking that each handler still matches its request, should confirm that nothing else changes.